The plugin table's column definitions in PluginModel spell out data types as bare numbers: 11, 16 and 17. The same is true of the string-length check in TableMaskCellEditorUtil, which tests against 16. Nobody reading these can tell which type each number means without looking it up, and a typo would go unnoticed. The type codes should read as their named dataset types, with behaviour left exactly as it is.

Right now initBTable builds its Column array from raw integer type codes. The boolean-looking fields "check", "active" and "registered" get 11. The text fields get 16. The "plugin" column, which holds the Plugin object itself, gets 17. The comment even has to explain that 17 means "holds the object". TableMaskCellEditorUtil does the same thing: it compares getDataType() against 16 before it applies the precision as the max length. Those numbers match the constants in com.borland.dx.dataset.Variant: BOOLEAN, STRING and OBJECT. So I want to refer to those constants by name instead of keeping private constants or leaving the literals with comments. Defining my own names would just duplicate the library and could drift away from it.

This is purely a readability change. The values the constructors and the comparison receive must stay identical, so I need to be sure each literal maps to the constant I pick. I'll import Variant in both files and reword the comments so they stop naming numbers. A useful test would build the model and assert each column's getDataType() against the expected Variant constant. It should also check that a string column with positive precision still sets the editor's max length from that precision.